The province/city/area picker in the "my info" settings screen reads its option lists on the main thread. Meanwhile, the province JSON parsing fills those same lists in place while it is still running, probably on a worker thread. The picker can therefore see lists that are partly filled or out of step with each other. The three lists should become visible to the picker only once, fully built and consistent.

Right now `initJsonData` parses `province.json` and assigns the parsed list straight to `options1Items`. It then appends each province's city list and area lists directly into `options2Items` and `options3Items` as it loops. The trailing comment and the `MSG_LOAD_SUCCESS` message suggest this runs off the UI thread, though I still need to confirm where it is called from. If so, the picker on the main thread can read the fields mid-build and find the second and third levels shorter than the first. There is no ordering between the worker's writes and the UI's reads. A side effect of appending is that a second call would duplicate entries in the second and third levels.

I'll build everything into local lists (`jsonBean`, `items2`, `items3`) and then swap all three fields together inside a `Runnable` posted to `mHandler`. I'll keep the `MSG_LOAD_SUCCESS` send after the post. Since both go through the same handler queue, the assignment runs before that message. I prefer this to locking, because the readers live on the main thread and a single handoff is simpler. I need to check that `mHandler` is bound to the main looper and that the three fields are not `final`. A test should check that after loading, all three lists have the same size and that reloading replaces the lists rather than appending to them.